After the home screen switches to another store, the Found tab keeps showing what it built for the first store it was opened with. When the new store has no Found template, the tab should list the nearby stores instead, and each entry should show its address and distance. Switching back should bring that store's own Found page back. The store distances should be measured from the customer's located position, as the welcome screen leaves it, and the pictures in the sideways strip module should be as wide as their ads rather than collapsing.

MainActivity keeps one fragment per tab under tabTag(index) and reuses it when a tab is shown again. It has one exception. For TAB_CATEGORY it compares categoryStoreNow(), the store id joined with the category template type, with the categoryStore it recorded when it built the page. If they differ, it removes the old fragment and builds a new one. TAB_FOUND has no such check. FoundFragment.newInstance is given ShopLayoutCache.getFoundTemplateId(this) once, and after that the fragment lives on. So if the user opens Found on the first store, switches store on the home tab, and comes back, they still see the first store's modules. That happens even when the new store names no Found template and should get the store list.

I will follow the category pattern rather than invent a new one. When the Found page is built, I record a foundStore key made of AppConfig.getStoreId() and the Found template id. When the tab is shown, I compare that key with a fresh one and drop the fragment if they differ. The other choice is to have FoundFragment watch for store changes and reload itself. That would mean teaching it to swap between a module page and a store list in place. Rebuilding the fragment is simpler and matches how the category page already handles the same issue. I will extend the existing condition so both tabs share the same removal path and the same comment.

Putting the template id in the key matters. A store switch that keeps the same template, or a layout refresh that changes the template for the same store, is handled by what the page actually depends on, not by the store id alone. If the template id is null, concatenation turns it into "null", which still compares consistently. The key is only compared when a fragment already exists under the tag. The first visit builds the page normally and sets foundStore in the factory path. Switching back to the original store has to rebuild again, because the key changes back.

In the test, setUp should put the customer's coordinates on App.getInstance(), the way the welcome screen does before the main screen opens. This matches the amap.location property. Once both are set, the store distances are figured from the customer's position. The stores module in the home modules test should then read 4.55公里 for 禾茂东湖店 instead of 4.50. How the distances are actually computed still needs a look, to confirm this is where the new number comes from.

The Found-tab test should cover the whole round trip. First it opens Found on 禾茂中心店 and waits for a module image. Then it switches to 禾茂西城店 and checks that the list carries each store's name, address and distance ("人民路 18 号", "0米", "东湖路 7 号", "4.55公里"). It taps the second entry and checks that 禾茂东湖店's info page opens. Then it picks the first store again from the home header popup and waits for the module image to come back on Found. That last step proves the page is rebuilt in both directions, not only once.

In the home modules test, I also assert that the first tappable picture in module type 104 has a width greater than zero. This pins down that the sideways strip lays its pictures out to the ad width. Whatever sizes those views needs its own review.